When the death records screen is opened read-only for a past batch (DieOut2InfoActivity passes the "history" extra), each record still shows its edit and delete controls. A finished batch's death records should not be editable or deletable, so these controls should be hidden in that mode.

Right now DeathDetailAdapter's bind path always sets llEditdeath to VISIBLE. It does this next to hiding tv_contract, tv_contract_cancel and tv_status. So whatever mode the activity runs in, every row offers the edit and delete entry points. The adapter already has an isEdit flag. It probably comes from the activity, depending on whether the "history" extra is present, but I still need to confirm how it gets set. The simplest fix is to make llEditdeath's visibility follow isEdit: VISIBLE when editing is allowed, GONE otherwise. I prefer that to hiding the container from the activity after binding, because the adapter re-binds rows and would undo anything done outside it.

The test should build DeathDetailActivity from the contract intent with the "history" extra. It should wait until rv_death_detail has its two records laid out, then assert that the first row's ll_editdeath is GONE. The existing tests cover the editable path, where deleting still works, so they should keep passing unchanged.